The accelerator indicator chart still compiles against old names: the bar class `Candle`, the `ChartOptions` import from `ui.options`, and `getCandleCount2()`. The rest of the codebase has moved on, so this chart needs to build and work against the current bar, options and share-data APIs.

Right now `BwAcceleratorChart` imports `app.settings.Candle` and `ui.options.ChartOptions`. In `computeValues` it reads the bar count through `ds.getCandleCount2()`, returns early when that count is zero, and loads each bar into a `Candle` scratch object with `loadBar`. The sibling charts and `DrawingManager` are moving to `BarRecord`, `app.graphics.ChartOptions` and `getCandleCount()`. Those include `BankerFundTrendChart`, `BwAwesomeChart`, `PivotChart` and `PriceVolumeIndicator`. Leaving this file on the old names probably breaks the build once those names are gone.

The fix is a straight rename in this file. The `Settings`, `CanvasPainter` and `ObjectList` imports stay as they are, and so do the early return on an empty series and the shared `ShareData` scratch arrays. I should still check that `getCandleCount()` returns the same count `getCandleCount2()` did, since the early-return and loop bounds depend on it. A test should confirm the accelerator values are unchanged for a known series, and that an empty series still returns without computing anything.